There are two span-copying routines that carry a text's styling over to its line-broken form: one in this BreakTextView and one in the other BreakTextView class. They can drift apart, so styled text may come out marked differently depending on which view renders it. This view should use the one shared mapping so that both views stay consistent.

Right now this BreakTextView has its own private static copySpansMapped. It builds an index map from the original text to the broken string by scanning forward to match each character, skipping '\r'. It then re-applies each span at the mapped start and end, clamping the end so it is never before the start. The other BreakTextView, in com.talletia.iptvclient.android.baseclient.utils, has a method with the same name and signature that does this job its own way. Keeping two copies means any fix to one, for example around '\r' or span ends, would not reach the other.

I'll make the utils version public and delete the local copy. The call site here then uses the fully qualified name. A plain import or a simple name won't work, because this class has the same simple name, BreakTextView. The two implementations may not give identical results on every input. A test should run a Spanned with spans that touch the inserted breaks and '\r', including empty spans and spans ending at the text's end, and pin down the ranges that come out.